The pairing test checks that a failed pairing attempt schedules an automatic retry about eight seconds later. Today it does this by advancing the Robolectric main looper by fixed amounts and then waiting for a second full pairing attempt against an unreachable server. That is slow and brittle. The test should confirm the retry delay directly, without driving or waiting on a real second attempt.

Right now, after the first attempt against "https://localhost:1" fails and the status text starts with "Sin conexión con NOVA TV. Reintentando automáticamente…", the test idles the main looper for 7,900 ms and asserts pairing is not in progress. It then idles another 200 ms, asserts pairing has started again, and runs Host.runUntil for up to 20,000 ms until that second attempt finishes. So the test sits through a whole extra network failure just to show the delay is near eight seconds. It also leans on the looper advancing in exact steps and on pairingInProgress flipping at the right moment.

Instead I'll ask the shadow main looper for getNextScheduledTaskTime and subtract SystemClock.uptimeMillis(). I'll assert the remaining delay is greater than 7,900 and at most 8,000, a tighter window than the idle steps checked, which allowed up to 8,100. This assumes the retry is the next task on the main looper, which I probably need to confirm in the activity's scheduling code. With this, the test no longer needs Duration or assertFalse, and it imports SystemClock. The rest of the test, starting with the direct NetworkTask run, stays as it is.